The alarm test's day-offset helper gives the wrong number of days when the scheduled alarm falls in a different calendar year than today, especially across a non-leap year's end. The alarm tests should report the correct day count on any date.

The `when` helper in AlarmTest turns a ScheduledAlarm into minutes-of-day plus a day offset from now. Today it subtracts `DAY_OF_YEAR` values and patches the result with `(days + 366) % 366 % 365`. That only works inside one year, or across a leap-year boundary. From December 31 of a 365-day year to January 1, the raw difference is -364, and the wrap gives 2 instead of 1. So any test run near New Year can fail for no real reason.

I'd rather not add more wrap-around tweaks to the year arithmetic. Instead I count whole days on a continuous scale. I shift both the trigger time and `System.currentTimeMillis()` by the default time zone's raw offset, integer-divide each by a day's length in milliseconds, and subtract. That removes year boundaries from the calculation. The minutes-of-day part stays on `Calendar` as before. It needs a `TimeZone` import, and the `long` result is cast to `int` for the returned array. A test should check that an alarm for tomorrow yields 1 when today is the last day of a non-leap year.